Network calls across the app pick their endpoint with bare integer request ids, such as 12 for sending feedback and 86 for the daily coin. Nobody can tell which endpoint a call hits without looking up the number, and a wrong number is easy to miss in review. Every request should name its endpoint in a readable way, and no call should change its behaviour.

Today FeedBackSubmitActivity posts the token, type and content to HttpFactroy.HttpRequestFactroy with the literal 12, and its class comment repeats "request 12". The same habit runs through other callers: LoginCoinPresenter uses 86 for GET and POST, RemoteRepository uses 112, 70, 72 and 15, and ComponentForCard passes 107 through 111 to getUrl. I mean to point each call at a named id in the http package, HttpConstant.feedback in this case, and drop the number from the comment. The alternative is to leave the numbers in place and explain each one in a comment. I won't, because comments drift from the code and the compiler can't catch a mistyped number.

The main risk is a named constant that doesn't hold the same value as the literal it replaces. That would quietly send a request to the wrong endpoint. I have to check each constant against its old number, 12 for feedback for a start. Every call site that uses a bare id needs the same treatment so that none is left out. A test should confirm that each constant resolves to the same URL through getUrl that the old number did.